The local store behind the newsstand library is hard to use correctly. Issues are looked up by issue id plus user id, but issue ids repeat across publications, so a lookup or delete can hit another publication's issue. Argument order differs between similar calls, and because every id is an Int, swapped arguments still compile. Revoked or archived issues cannot be told apart, and categories are stored by a separate existence check and insert. The store should key issues by publication and issue, list visible, revoked and archived issues separately, and let categories be replaced as a whole.

Today NewsstandsDatabaseRepository identifies an issue by issueId and userId. getIssue takes issueId first, while hasIssue takes userId first, and its own doc comment admits that swapped arguments still compile because both are Int. Counting is split across countIssues, countIssuesFiltered and getIssueCount, where filterNew is a nullable Boolean in one and an Int in another. The listing calls, getAllIssues, getIssues, getDownloadedIssues and getPurchasedIssues, say nothing about entitlement, so a revoked or archived issue cannot be kept out of the visible library. @Throws(SQLException::class) is applied unevenly, and a doc comment even points out that hasCategories declares none while hasCategory does.

The root problem is the key. An issue id alone does not identify a stored issue, because the same issue id can appear under two publications. Any deletion or lookup keyed only on issueId, such as deleteIssues, can remove or return the wrong row. I want every per-issue call to take publicationId and issueId, always in that order, so the signatures agree even where the compiler cannot check them.

The existing doc comments suggest a cheaper route: keep the methods and document each hazard. That leaves the hazards in place. I would rather reshape the interface around what the library screen needs. That means a visible list, separate revoked and archived lists, a list ordered by date, and updates for entitlement status, synchronized and archived. It also means deletion by a single issue, by a list of ids, by entitlement status, or of everything. Instead of checking hasCategory and then calling insertCategories, I want one replaceCategories call, so stale categories never survive next to new ones. The cydenex info gets a hasCydenexInfo check next to save and get. getLibraryIssue stays non-suspending and nullable, with a doc note that callers must handle null.

Edge cases matter here. The visible list must leave out revoked and archived issues and probably order newest cover date first. Saving an issue that is already stored should update it, not add a second row. Deleting one publication's issue must leave the same issueId under another publication untouched. updateArchived takes a nullable downloaded flag, and I need to decide what the implementation does when it is null; most likely it leaves that field unchanged. The Int return of the update calls probably means the number of rows touched, so callers can tell when nothing matched.

Everything that implements or calls the old methods has to move too. That probably includes LibraryDatabaseRepository and the library code that used getIssue, hasIssue and the count calls. CydenexService is being reworked at the same time, and its category and cydenex info results probably feed replaceCategories and saveCydenexInfo. Tests should pin down three things: visible, revoked and archived issues are separated, with visible ones newest first; saving the same issue twice updates the one row; and deleting by publication and issue keeps the same issue id under another publication.